ConstraintLayoutRemeasureLambda in the calculator UI relies on opaque single-letter ConstraintLayout members (the type `c` and its field `d`) and on a custom MutableStateHolder. This is hard to read and fragile to maintain. It should use the real Compose state type and the real ConstraintLayout names, like the sibling layout lambdas.

Today the class holds a `MutableStateHolder<Boolean>` and an `androidx.constraintlayout.compose.c`. On invoke it flips the Boolean state, which makes every call a change, and then sets `constraintSet.d = true`. It is unclear what `c` and `d` stand for. Nobody reading this can tell that `d` is the dirty flag on the inline-DSL constraint set. The holder type also keeps the class tied to a launcher-specific wrapper instead of Compose's own state. I want the class to say what it means, so I'll type the state as Compose `MutableState<Boolean>`, type the set as `ConstraintSetForInlineDsl`, and write `knownDirty = true`.

Those ConstraintLayout members are internal. That's why I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level. EXPOSED_PARAMETER_TYPE is needed too, because the public class takes the internal type as a parameter. This is the same approach the other remeasure, measure and design-info lambdas use in this pass.

Behaviour doesn't change. The toggle stays, and the dirty flag is still set on every call. Callers constructing the class probably need to pass a `MutableState` now, so those call sites still need a look. A test should check that two invokes flip the state twice and that `knownDirty` ends true.